Saving and deleting bookmarks no longer works with the app's current setup. The bookmark repository still takes its web service, post database, session, cache, dispatcher and scope from an older wiring. Its idea of "signed in" also no longer matches how the session is now stored. Bookmark save and delete should use the same shared services as the rest of the app. They should count a user as signed in only when the stored account is marked as signed in, and they should send that account's token with each request.

Right now BookmarkRepository reads webService, database and session from AppContainer.databaseMigrations.instance and the cache from JsonCache.instance. The session is checked with currentUser(), which returns null when no one is signed in. The rest of the app has probably moved to a single shared instance reached through AppContainer.appHelper.getInstance(), which exposes eetWebService, postDatabase and profileManager. The legacy SessionManager now keeps the signed-in user as the stored account row: the token is in url and isPinned is set while signed in. So I take the web service, both DAOs and the session from that shared instance, and the cache from JsonCache.instanceHolder. The dispatcher and scope holders also change. ioDispatcher becomes DefaultLevelHolder.defaultLevel and scope becomes DefaultCacheHolder.defaultCache. The holder names are unclear to me, so I will check what each one really supplies before trusting them.

The key edge case is the signed-in check. currentAccount always returns a row, so a null check would let signed-out users through. I use takeIf { it.isPinned } instead, so both save and delete still return Result.Error and send nothing when no one is signed in. A pinned account with a null url still sends an empty token, as it does today.

The delete endpoint's parameter is now called postId, so the named argument in deleteBookmark has to follow. Other callers of deleteBookMarkPost probably need the same check. Tests should cover three things: an unpinned account gets an error and makes no service call; a pinned account's url is sent as the token; and the bookmark id arrives as postId on delete.